The friend requests screen still refers to shared helpers and toolbar calls through unclear short names: `MediaHelper.checkArgumentFormat`, `MediaHelper.checkNotNullRef`, `AppUtils.getMainTypeface`, `g.a()` and `C().n(...)`/`C().q(...)`. These no longer match the names the rest of the app uses, and nobody can tell what the screen does from reading it.

The screen should use the same names as the neighbouring chat, profile and find-friends screens. Its behaviour must stay the same:
- the request list and its empty state
- the toolbar title and up button
- listener registration
- refreshing when avatar bitmaps arrive
- the back-navigation exit animation

It also has to build against the updated helpers.

This activity does five things through opaque names. `loadData` and `refreshList` build the list from `MediaHelper.checkArgumentFormat.getFriendRequests()`. The empty-state text takes `AppUtils.getMainTypeface`. `onCreate` sets up the toolbar with `C().n(true)` and `C().q(...)`. `onStart`, `onStop` and the per-request bitmap loop go through `MediaHelper.checkNotNullRef`, which is typed as a `ListenerDispatcher`.

The other screens are moving to descriptive names: `MediaHelper.friendsStore`, `MediaHelper.dispatcher`, `MediaHelper.serverSync`, `AppUtils.getRegularTypeface` and the standard support action bar calls. This file has to follow them. Otherwise it drifts from the shared helpers and stays unreadable.

The mapping is mostly mechanical.
- `checkNotNullRef` becomes `dispatcher` in all five places. The local `dispatcher` variable and the weak-reference bookkeeping on `settingListeners` stay as they are.
- The typeface call becomes `getRegularTypeface`, the same one the chat input and profile text use.
- `C().n(true)` and `C().q(...)` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(R.string.friend_requests))`. FindFriendsScreenActivity makes the same substitution for `C().n(true)`.
- For `onBackPressed`, I use `getOnBackPressedDispatcher().onBackPressed()` rather than keep an unclear helper call. I still need to check that the dispatcher's fallback does not re-enter this override.
- `overridePendingTransition(0, R.anim.activity_exit_slide)` stays where it is, right after the back call.

The riskiest rename is the list source. The store accessor becomes `MediaHelper.friendsStore` and the method becomes `getActiveFriends()`. I have to confirm that this still returns the pending requests as an `ArrayList<Tile>`, the same list `getFriendRequests()` gave. That type is what `FriendRequestAdapter` and the size check in `refreshList` rely on.

The method name alone does not settle this, so I'll look at the store. If it returned accepted friends instead, the screen would quietly show the wrong people. I'd also rather not introduce a separate wrapper here: the other screens already call the store directly, as in `friendsStore.findByRemoteId`.

The edge cases are the empty list and the listener bookkeeping. When `refreshList` gets an empty array, it should still hide the list and show `emptyText`, while the adapter keeps its previous items, as the existing comment says. `onStop` should still remove one listener entry per stop, pairing with the single add in `onStart`.

A test should cover:
- the title and up button after `onCreate`
- the list showing or hiding based on the store's contents
- the activity being registered with and removed from `MediaHelper.dispatcher` across start and stop
- a `refreshList` when a bitmap request completes
- back press still finishing the screen with the slide-out animation